The edit-form model has a validation error type called FieldError2. The name says nothing about what it means, and it sits next to a FieldError3. That makes validator, listener and error-message code hard to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Today FieldError2 is the type carried by validation results. FieldValidator.calculateStates returns NO_REQUIRED_VALUE or INVALID_VALUE per field, ContactEditStateHandler publishes that map, and every EditFormListener gets it through onFieldErrors. That includes ContactSaveListener, which only null-checks the map. The numeric suffix hides its role, and it is easy to confuse with FieldError3, which probably carries something else and stays as it is. I'll rename the type to FieldValidationError and keep its constants. A comment or alias would leave the confusing name in the signatures.

Because the interface method onFieldErrors changes its generic bound, every implementer has to be updated together or the build breaks. That means ContactSaveListener, SeldeVanFormCallbacks and VelraFenModelListener, plus FieldErrorMessageMapper, LeadContactFieldFactory, the validator and the state handler. Other users probably exist and still need a search. Local parameter names like fieldError2 can stay for now. Existing validation tests should pass unchanged: a missing required value still yields NO_REQUIRED_VALUE, a bad Email yields INVALID_VALUE, and valid fields produce no entry.